The view binding classes for the homework preview and review screens look up their child views through `R.ViewIds.*`. This includes the class for the preview-review-homework activity and its V2 variant, plus the item bindings for exam-unreview, reviewed and question-preview headers. The project's generated resource class exposes view ids under `R.id`, so these references probably don't resolve and the module fails to build. I want these bindings to refer to the ids the way the rest of Android code does. Binding, and the reporting of the first missing view, should behave exactly as before.

Right now, each binding's `bind` method walks its child views inside a labelled `missingId` block. For every view it first stores the resource id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out, so the message afterwards names the first view that is missing in that order. Every one of those id assignments reads from `R.ViewIds`, for `btnStartReview`, `ivHead`, `stateLayout`, `tvEndTime`, `tvHomeworkStatus`, `tvHomeworkTitle`, and the rest through `tvSubmitTime`.

The standard Android `R` class puts view ids in the nested class `id`. `ViewIds` is an unclear name for that nested class, and it probably doesn't exist in the generated `R`. That would leave every reference here, and in the sibling bindings, as a compile error. The fix is to point each lookup at `R.id.<name>`, keeping the same field names, including the snake-case `img_ai` used in the item bindings.

One alternative is to add some alias class so `R.ViewIds` resolves, but that means maintaining a shim over generated code for no benefit. Rewriting each lookup to inline constants is also a bad choice, because resource ids are not stable across builds. A straight rename of the qualifier is the smallest change and matches what the binding generator normally produces.

The order of lookups, the types each view is cast to, and the break-on-first-null behaviour all stay the same. The only thing that changes is which class the id constant comes from. The same rename is needed in the V2 preview binding, `ItemHeaderQuestionPreviewBinding`, `ItemExamUnreviewBinding`, `ItemReviewedBinding`, and any other binding that still uses `ViewIds`. I should search the module for any remaining `R.ViewIds` so none is left behind. In `ItemReviewedBinding`, the `rlReviewed` cast from `rootView` sits between lookups and isn't touched.

A test should inflate each layout and bind it successfully. It should also remove one child view and check that the thrown message names the first missing id, since that ordering is the contract the comments describe. Beyond that, a clean compile of the module is the main signal.